ForegroundLinearLayout uses vague local and parameter names that make it harder to read than it needs to be. The styled-attributes array is called `typedarray`. The hotspot callback takes `f` and `f1`. The layout callback takes `flag` and `bot`, and the comment about its OR logic refers to a "true flag". The names should say what the values are: a typed array, x/y hotspot coordinates, the changed indicator, and the bottom edge. The comment should follow the new wording. Behaviour must not change. The goal is only to make the view easier to follow and maintain.

The constructor reads foreground gravity first, so that `setForeground` sees the XML value. It then reads the foreground drawable and applies it if present, reads `foregroundInsidePadding` with a default of true, and recycles the array. `drawableHotspotChanged` passes its two floats to super and to the foreground's `setHotspot`. `onLayout` calls super and ORs its boolean into `boundsChanged`, so that a pending recompute survives a pass that reports no change. The logic is fine. The names are the problem: `f`, `f1`, `flag` and `bot` say nothing about what they hold, and `typedarray` breaks the camelCase the rest of the file uses.

I will rename only. `typedarray` becomes `typedArray`. The hotspot parameters become `x` and `y`, since they are coordinates passed on unchanged to super and to `setHotspot`. The `onLayout` parameters become `changed` and `bottom`, which match the standard names for that callback. I will also reword the comment about the OR so it speaks of "a change" and not "a true flag", which keeps it accurate after the rename. I am not turning the non-short-circuit `|` into `||` or reordering the attribute reads. The comments record that the order and the OR are deliberate, and this work should not change behaviour.

These are local names and parameter names, so no caller is affected. Overrides match on signature, not on parameter names. The same kind of cleanup is happening elsewhere: `TabFragment.onAttach` is getting `context` in place of `listener`, and a comment in `WordofthedayActivity` is being made to name `getItem`. So this class is one piece of a consistent naming pass.

No new test is really needed. If anything, existing tests should keep passing. One check worth making is that the XML foreground gravity still takes effect when the foreground drawable is set from XML. Another is that a layout pass with `changed` false does not clear a pending `boundsChanged`.